In RedPacketOtherActivity, the personal property, "shared by me" and "received by me" screens can end up with fragments stacked on top of each other in the container. This leaves overlapping or duplicated content. Each time, the container should show only the one fragment chosen by the type value.

Right now the switch on type builds a PersonPropertyFragment, MyShareFragment or MyGetFragment, calls fragmentTransaction.add on R.id.container, commits, and sets the title. Using add means a fragment already in the container stays there. If this code runs again, the new fragment is placed on top of the old one. That can happen when the activity is recreated and the FragmentManager restores the earlier fragment, or, probably, when it runs more than once for a new type. The result is overlapping views, because these fragments likely don't have opaque backgrounds.

I'm switching all three cases to fragmentTransaction.replace with the same container id. That removes whatever sits in R.id.container first. It's better than hiding the old fragment or checking savedInstanceState, since the switch is already meant to pick exactly one fragment. The titles and commit calls stay as they are. A test should recreate the activity, for example by rotating it, and check that the container holds exactly one fragment of the expected class for each type.